The basketball hot distribution detail screen fills in only one block of concede-points and size-points head counts, taken from the `qb` data. The `jl` data carries the same two kinds of counts, but they are never shown. They should appear in their own info layout with the same styling as the existing block, so users can compare both sets of numbers.

Today `renderQbInfo` in the base fragment always writes into `binding.laoutQBInfo`. It sets the win and fail values and styles each bet item from the first two entries of the concede and sizes lists, falling back to 0 when an entry is missing. Because the target layout is fixed, the basketball fragment has no way to reuse this for a second block backed by `basketball.jl`. Copying the body into the subclass would duplicate the styling logic. Instead I give `renderQbInfo` a third parameter of type `LayoutHotDistributionDetailQbInfoBinding` that defaults to `binding.laoutQBInfo`. Existing callers keep working unchanged.

I also widen the list element type to `List<Int?>?`. Every read already goes through `getOrNull(…) ?: 0`, so a null element simply shows 0, and the `jl` fields are probably nullable ints.

In the BK fragment I call it a second time with `jl.rf` and `jl.dxf`, guarded by `qbInfoBinding?.let`. That way, if the second layout isn't inflated, nothing is rendered into it. A test should check that the `jl` values land only in the second layout, that the `qb` block still shows its values, and that null or missing entries display 0.